In VhsmAssetsConfig, the lazily loaded asset properties can be observed by another thread while they are still empty or only partly read. Callers should only ever see a Properties object whose loading attempt has finished, so that concurrent lookups return consistent values.

Today the getter uses double-checked locking. Inside the synchronized block it assigns a fresh, empty Properties to the field first, then opens the asset through ChipManagerDelegate's context and loads into that field. Another thread that does the unsynchronized null check during this window sees a non-null field and reads from an empty or half-filled object. The field is also not volatile, so even after loading finishes there is no happens-before edge that guarantees other threads see the loaded contents.

I'll load into a local Properties and publish it to the field in a finally block, and mark the field volatile so the publication is visible. I'm keeping the existing behaviour of caching whatever was read even when an IOException occurs, with no retry, and updating the comment so it says the field is assigned once loading ends. A test should have several threads call the getter at the same time and check that none sees a partly loaded set of properties.